The status bar setup code calls ImmersionBar through short, unclear method names like Y2, C2, P and P0, so nobody can tell what each screen asks for. Make these calls readable across the app without changing how any screen's status bar looks or behaves.

Right now barUtil.applyTransparentStatusBar and applyImmersiveBar, plus the base activities and many screens, chain calls such as Y2, U2, C2, P, p2, v2 and P0. The code itself shows how to read them. Some screens already start with `with` where others use Y2. MaterialLibraryActivity already ends with `init` where others end with P0. From usage, C2 takes the dark-font flag, P the fits-system-windows flag, p2 a color resource, v2 a color int, and U2 makes the status bar transparent.

I'll switch each of these to the library's readable name. I'll keep every argument and the call order exactly as they are, because the builder applies settings in sequence. I can't map T2, c0 and c1 with confidence, so I'm leaving them untouched rather than guessing. The same renaming has to go through BaseActivity, OldBaseActivity, BaseAppcompatActionBarActivity and the individual activities. The doc comment on applyImmersiveBar still refers to U2, T2 and P and needs a look. To check the result, each screen should show the same dark or light status bar font, color and top inset as before.